Cached lists and the logged-in member are stored in and read from shared preferences by typing the same file and entry key strings, such as "JOKE_ALL_JOKE_HOT_BEAN", separately at every save and load site across many screens. A single typo leaves a reader and writer out of step, and the cache silently stops restoring. Each key should have one shared definition that every save and load site refers to.

Right now the hot-joke fragment loads its cached jokeBeanList in its setup code with SharepreferenceUtil.getObject, and saves it on teardown with saveObject. Both calls pass the literal pair "JOKE_ALL_JOKE_HOT_BEAN" and "JOKE_ALL_JOKE_HOT_BEAN_INFO". The login, comment, collection and activity screens repeat the same pattern with their own literals. The save in one place and the load in another have to match exactly, and nothing checks that they do.

I'll declare these names as constants on SharepreferenceUtil itself, since every call site already goes through that class, and replace the literals with them. The values stay the same, so preferences already written on devices still resolve and no migration is needed. I'm not moving the key choice inside saveObject/getObject or adding per-list helpers. That would change the shared API, and the existing saveJOKE_ALL_JOKE_HOT_BEAN_INFO_SEEKBAR_TOP style shows how that approach multiplies methods. The other screens that use these keys need the same swap. MyCommentLovePage keeps its "MY_COMMENT_LOVE_LIST_BEAN" literal for now. A test should check that each constant equals its previous literal, and that a list saved and then reloaded through the constants comes back intact.